The date-selection callbacks across the picker views are named awkwardly: implementers override methods called `onDateSelectedListener` and `onTimeSelectedListener`, which reads as if they were listeners rather than events. The callbacks should read `onDateSelected` and `onTimeSelected`, matching `onMonthDisplayed` and the existing `onTimeSelected`, so the API is consistent and easier to implement.

Right now the `OnDateTimeSelectedListener` in `TabDateTimeSelect` declares `onDateSelectedListener(Calendar)` next to `onMonthDisplayed`. The inner `CalendarSwipeView.OnDateSelectedListener` uses the same odd name. `DateTimeView` also has `onTimeSelectedListener`, while `DateTimeSelect` already names its time callback `onTimeSelected`. I want one naming scheme everywhere, so I rename the method rather than adding an alias. A default method that forwards would leave two names side by side and keep the confusion alive.

Because this is an interface rename, every declaration, implementation and call site has to change together, or the build breaks. That means the anonymous listener in this file, its call to the outer listener, `CalendarSwipeView`, `DateTimeView`, `DateTimeSelect` and `DateTimeWizardView`. Any implementer outside this set probably needs the same check, since an `@Override` left behind would stop compiling. Behaviour should not change. The outer listener is still told first and gets the date as is, including null, and then hour and minute are cleared. A test should pin down that callback order and the null pass-through under the new name.